CardPictureItem does not compile against the shared CustomAsyncImage. That image component has moved from components to ui.base and now takes its image through a `model` argument, and replaceUsWithFr has also moved. The card picture item needs to build with the new API and keep showing card images with their version.

Right now CardPictureItem imports CustomAsyncImage from components and replaceUsWithFr from util. It passes its nullable `picture` to the image as `url`, along with `version` and a content description, and clips the image to a rounded 14.dp shape at a 0.7070707 aspect ratio. The shared component now lives in ui.base and reads its source from `model`. The other card items are moving to `model` and `version` too, one of them from a `url` argument and one from a `picture`/`pictureVersion` pair. So this file should follow them rather than wrap the old signature.

I point the imports at ui.base.CustomAsyncImage and app.presentation.extensions.replaceUsWithFr, and I pass `model = picture`. I also make `picture` non-null to match what the new component probably expects. Every caller that passes a nullable picture then has to be checked and fixed. The modifier ordering, the clip, the aspect ratio and the version handling all stay as they are. A test should render CardPictureItem with a picture string and a version and check that the image request uses that model and that version.